The shared image-loading and progress-dialog helpers live in a class named `b.w.v`, with methods all called `a`. Call sites in the adapters and activities are unreadable and easy to misuse. Callers should use clearly named helpers, and behaviour must stay exactly the same.

ImageAdapter's onBindViewHolder loads each thumbnail through v.a(context, url, R.color.verylightgray, holder.image). The name gives no hint that this shows a placeholder and then loads the URL with Glide. The same class also overloads a() for dismissing the save progress dialog, held in c_4, and a(Context, listener) for starting ads. Telling the three apart takes reading their parameter lists. I plan to move the helpers to app.util.Utils under descriptive names: loadImage, dismissProgressDialog and progressDialog. The ads-start overload goes away because ViewImageActivity calls MobileAds.initialize directly instead. In this file that only means swapping the import and the single call. The colour placeholder and the load-more trigger comment stay as they are.

Every other user of b.w.v has to be updated together, or the build breaks: TipsAdapter, ViewImageActivity, SaveImageClickListener, and probably further callers of the dialog helpers. A search for remaining references still needs a look. No behaviour should change, so existing binding tests are enough. A check that a colour placeholder and the 0 "none" case still load the URL would pin it down.